After sign-in, the sync screen opens the home screen more than once. Both item download callbacks start MainActivity, and one of them fires before any items are stored, even when nothing was saved. Home should open exactly once, from the final item reply, with the items already stored.

In SyncLoadActivity, one item callback starts MainActivity on every response, successful or not, and then runs teamItemRequest. The team item callback starts it again, but only inside its success branch, after storing items. So home comes up early and then a second time. Test helpers such as AppTestBase already drain these extra starts. I want only the last reply in the chain to open home. I'll drop the start in the earlier callback and move the status-row update and the start out of the success branch of the final callback, so any status opens it once. A network failure still shows the dialog and stays on the sync screen. Pruning duplicates with a flag would hide the order problem, not fix it.

The class doc and the AppTestBase comment need updating to match. In StartJobsTest, the test should check that when home first starts, the stock items are already stored (9 in this fixture). After the remaining replies land, no further start may appear.